Reading typed values from XML attributes is clumsy. Callers receive only strings from an element, so every place that needs a boolean flag or an integer does its own comparison or parsing. The element should offer boolean and integer reads directly, so this conversion stays consistent everywhere.

XMLElement hands back attribute values only as raw strings through getAttributeValue, alongside containsAttribute for presence checks. Callers probably repeat "true".equalsIgnoreCase or Integer.parseInt on those strings, and they may not all agree on case handling or on what an absent attribute means. I want one place where those rules are fixed. I'll add two small methods next to containsAttribute that wrap getAttributeValue instead of making callers combine the calls themselves.

For the boolean read I'll put the literal first in equalsIgnoreCase. That makes a missing attribute, which probably comes back as null, read as false. Any casing of "true" counts as true, and everything else is false. The integer read parses as decimal and lets NumberFormatException escape for both missing and malformed values. I'll document that rather than invent a default. I still need to check whether getAttributeValue returns null or an empty string for a missing attribute, though either way parseInt throws. Then I'll switch the existing hand-rolled call sites over. Tests should cover "TRUE", "false", absent, "42", a non-number, and an absent integer attribute.